The client address type is called Address2, a name that doesn't say what it holds and reads like a leftover duplicate. Every caller, whether DAOs, fragments or adapters, has to use this unclear name. It should carry a name that plainly describes a client's address, so the code is easier to read.

Address2 lives in app.clients and holds a client's delivery address: client id, code, QLink code, obsolete flag, description, street lines, postal code, town, province, country, phones and contact. In DocumentDao, the lookup through DomicilioQueries.loadDomicilio feeds the row's address name and direction whenever the delivery address is found. The "2" suffix tells a reader nothing, so I am renaming the type to ClientAddress. I keep the constructor signature and the getters as they are, because this is a naming fix and should not change any behaviour.

Since the type is shared, every import and declaration has to switch together. That covers DocumentDao's import and local variable, DomicilioQueries' insert, update and load signatures, and the fragments, adapters and Incidence.loadProduct. Any file I miss will stop compiling, so a full build is the real check. It is also worth confirming that the -1 fiscal-address path and the null return are untouched.